The doc comments on the about page's contract refer to "the first commit's Page3" and say the contract is "written from" AboutViewModel. These historical references mean nothing to a reader of the current code and confuse things. The comments should describe the types as they are now.

The header comment says the contract is "written from" AboutViewModel. That implies the file was derived from the view model. It is really a contract between AboutViewModel, which builds the state and handles intents, and AboutViewKt.kt plus views/AboutListItemClickAction.kt, which show the state and emit the intents. The comments on the AboutScreenContent and AboutContentState aliases also point at "the first commit's Page3". That is a history note, and anyone reading the file later cannot act on it. I'll reword the header to say "between" and drop the commit references. Each alias will simply say what it names: AboutScreenContent is the base that Page3 extends, and AboutContentState is the page with its entries, version line and Hong Kong licence.

I won't rename Page3 or the aliases here, because that would ripple into other code and the task only asks for clearer documentation. Everything I touch is comments, so behaviour stays the same and there is nothing new to test. A compile check is enough. The other files changing alongside this one probably carry similar wording and may need the same cleanup.